The push-notification callback that runs when a new instance is created extends a request-callback base class and handles a failure type whose names, bi and ao, say nothing about their purpose. Readers cannot tell what the class plugs into. It should use descriptive names without any change in behaviour.

Today this callback extends bi and overrides onError(ao error). On error it checks AppPreferences.isPushNotificationEnabled(context) and inverts the stored push preference. The class itself is fine. The problem is that its base class and the error parameter carry opaque, unclear names, so the override's role is invisible without digging into the library. I am switching the imports, the superclass and the onError parameter to SimpleCallback and RequestFailure. I am not touching the preference-flipping body, so success and failure should behave as before.

This cannot be done in one file alone. Every subclass of the old base has to move in step, or the onError overrides stop matching and the build breaks. That includes SendNotificationCallback, the settings and login callbacks, SyncCallback, RemoveAttachmentCallback (which also reads failure.message) and LogoutFinishCallback. A test should pin down that a failure here still inverts the stored push preference in both directions.